The click handler for the search screen is hard to read and partly misleading. It scrolls the list and reads its size through calls with unclear names. The day-filter taps (all, today, yesterday, older) check counts named as if they were high, mid and low buckets. One path calls a "search button" hider that actually hides the scroll-up tip. Please give these references names that say what they do and match the screen they act on, with no change in behaviour, so the next person to touch the filter or jump logic can follow it.

Right now the listener switches on its kind. Kinds 2 and 3 fade the list in over twice animationDuration, jump to the first or last position, and hide both jump buttons. The jump goes through recyclerView.a0, and the last index comes from getAdapter().a() minus one. Kind 4 does the same top jump only when recyclerView is non-null, then calls hideSearchButton either way. Kinds 5 to 8 select filter types 1 to 4 and show filtered results, but only when totalCount, highCount, midCount or lowCount is non-zero. The behaviour is fine. The trouble is that a0 and a() say nothing, and high/mid/low do not describe the day buckets these taps pick.

I'll use the standard RecyclerView names, scrollToPosition and getItemCount, rather than wrapping the unclear calls in helpers. A wrapper would just add a layer over methods the list already offers. For the fields I'll use the names that describe them: fadeDurationMs for the duration, allCount, todayCount, yesterdayCount and olderCount for the buckets, and hideScrollUpButton for what the kind-4 path really hides. The comment on kind 4 needs the new name as well. The target class has to declare these same names, so its fields and method get renamed together with this file. Any other reader of the old names, such as the count labels, probably needs the same sweep, and I still need to check that.

Nothing about the control flow should move. Kind 4 keeps its null check and still hides the button when the list is missing. Kind 3 still throws through requireNonNull if there is no adapter. A zero count still swallows the tap. A test should pin down four things. A tap on each category with a zero count changes nothing. A non-zero count selects filter type 1 to 4 with showFilteredResults(true). The jump-to-end lands on item count minus one. Kind 4 with a null list still hides the scroll-up button.